The microphone icon on the compose card is built once and kept in ProfileUtil's cachedIcon, a field that is probably shared with other users and should be released. The mic icon needs its own ProfileUtil holder so the cached vector stays correct and independent.

When the state is false, the handler reads ProfileUtil.cachedIcon. If that is null, it builds the "Filled.Mic" ImageVector with ImageVectorBuilder, adds the path with its fill, and writes the result back to cachedIcon. If some other code also reads or writes cachedIcon, it could get or overwrite the mic vector. I want this handler to use its own holder, ProfileUtil.spareIcon, for both the read and the write-back. I am not adding a new field in the handler or a local cache, because the lazy build-once pattern on ProfileUtil already works and only the slot is the problem. When the state is true, the stop icon from AppUtils3 is still used, and that path does not change.

The ProfileUtil side needs spareIcon declared, and I still need to check who else touches cachedIcon. I am also moving the recorder status row call out of ComposableWrapper's case 0 for now. A test should show that the first render builds the mic icon once and later renders reuse the same instance.